The authorization test picks the "仅自己可见" (visible only to me) option by walking the menu dialog's whole view tree and clicking the first TextView whose text matches. That can hit the wrong view, or a view that does nothing when clicked. It should instead find the menu row that shows this text inside the dialog's menu container, and click that row's item text. This way the test exercises the option the way a user picks it, and it matches how other job tests find rows by their text.

Right now AuthorizationActivityTest clicks the authorization button on the first row, takes the latest dialog, and runs a private findText over the dialog's decor view. findText does a depth-first search for a TextView whose text equals the string and returns it or null. If the string appears anywhere else in the window, it may match that view first. A null result would only surface as a NullPointerException, with no clear message. Similar tests each keep their own helper for this: rowShowing in the course list test and itemShowing in the discover fragment test. These are being replaced by a shared JobEnv.childShowing(container, containerClass, text), so I use the same helper here and drop findText along with the ViewGroup import.

The menu's structure is reachable through ViewIds in modulebasecommon. llMenusContainer holds the item rows, and each row has a menuItemText. I ask childShowing for the LinearLayout under llMenusContainer that shows "仅自己可见" and click its menuItemText. I don't click the row itself, because the click listener probably sits on the text view, and I should confirm that in the menu code. I also need to check that childShowing returns a descendant under the given container class, and not the container itself, since llMenusContainer is probably a LinearLayout too. The rest of the test stays as it is: confirm the choice, wait for the page to finish, and assert the result the server stores.